The comment screen still builds the comment it returns to the caller, and its reply, from an older comment model. The add-comment response and the comment lists now use a different, unified comment type. Posting a comment should hand back an object of that same type, with the reply filled in when the server sends one, so the list that opened this screen can show the new comment straight away.

After a successful post, AddCommentActivity clears the edit text and builds a CommentInfo. It uses response.commentId, videoId, the user's id, name and photo url, the content, pid and DateUtil.now(). If response.reply is non-null, it attaches a CommentInfo.Reply, then puts the object into the result intent under "comment". The video/audio branch and the article branch do exactly the same thing. AddCommentRes.reply is now declared as ArticleComment.Reply, so the CommentInfo.Reply built here from its username and content no longer matches the type of response.reply. Whoever reads the "comment" extra probably expects the unified type too, which needs a look. I will switch the import and both branches to ArticleComment and ArticleComment.Reply. I am assuming ArticleComment keeps the same eight-argument constructor and the same two-argument Reply constructor, which I need to confirm.

The two branches are identical and could be merged into one. I am leaving them as they are so the change stays a pure type swap. A type that is neither video, audio nor article still puts no extra into the intent, and that stays unchanged. Every consumer of the "comment" extra has to cast to ArticleComment, and I need to check them. If one still casts to CommentInfo, it fails at runtime instead of at compile time. A test should post a comment, with and without a reply in the response. It should check that the result intent carries an ArticleComment with the right ids and content, and that reply is set only when the server returned one.